The dog-age screen's Next button sends the dogAgeScreenNextPressed event through a dog-age helper in AnalyticsParams that is going away. After that, the event must still be sent with the same age data, so dog-age analytics do not break or go quiet.

Today the Next handler puts finalAge into the result intent, sets RESULT_OK and calls finish(). Then it tracks dogAgeScreenNextPressed with a lambda that calls AnalyticsParams.forDogAge. That helper writes the dog flow and turns the birth date, in epoch milliseconds, into whole months using the system time zone. Because forDogAge is being deleted, this call site has to stop using it. I can't simply inline the month calculation here, since the same parameter logic would then sit in two places.

I'll use the trackEvent form that takes a logger object instead of a lambda. I'll pass WalkingSessionLogger, built from the activity, finalAge and 0. DogDataManager builds the same type with a walking session, points and 1, so the last argument probably picks the mode. The name reads oddly for an age event. I still need to check that mode 0 writes dogAge in months the way forDogAge did, and that it still records dogDataFlow from the activity. The AnalyticsParams import can go. A test should press Next for a known birth date and check the event's flow and month values.